Two problems show up in a conversation's compose bar. First, after I send a picture and then a text message, the empty compose box still has Send enabled, so an empty message could go out. Once a message is sent and the box is cleared, Send should be off. Second, sharing a location has to work from start to finish. Tapping the compose bar's Location button should open a map screen where I pick a place. The message should show a map picture to both participants. Tapping that picture should open the place in a maps app at street-level zoom.

In ConversationFragment, the routine that runs after a send clears the pending attachment: it nulls mMarkerOptions, mCameraPosition and mShareContent. It never tells mComposeView that the attachment is gone. The compose view probably decides whether Send is enabled from both its text and an attachment flag. That flag is still set from the picture, so after "nice" goes out and the text clears, Send stays on. The fix belongs in that same clearing routine. When mComposeView exists, it should call setAttachmentState(false, mConversationType == 4), which keeps the second argument tied to the conversation type as elsewhere. I could instead reset the button directly after the text send, but that would miss other paths that clear attachments. Resetting at the one spot where the fields are nulled keeps the view and the fragment's state in step. The null check matters because this can run before the view exists or after it is gone.

For the regression test in MediaMessageTest, Bob sends a message and Alice opens the conversation. Alice picks and sends a JPEG, types "nice" and clicks the send button. The test waits until mListView counts 3 rows, then asserts that the send button is disabled. It finds the send and location buttons by their numeric resource ids, which is unclear to read, so I'll keep their roles in the test's comments and helper names. openConversation needs to keep the activity in a field so later steps can inspect its started activities.

Location sharing needs an end-to-end test, not the current pickedLocationIsSent in ConversationFragmentTest. That test calls onActivityResult(4, …) with a hand-built MarkerOptions and CameraPosition. It bypasses the Location button and the map screen entirely, so it can pass while the real flow is broken. I'll remove it and its imports, and narrow that class's doc comment to typed text. In the new shareLocation helper, the test clicks the Location button and takes the next started-for-result intent. It builds RevivalMapActivity from that intent and finds the form under android.R.id.content. It fills the first two EditTexts with a latitude and longitude and clicks the form's last child. It passes the map's result code and intent back with receiveResult, then clicks Send. How RevivalMapActivity lays out its form and builds its result still needs checking against this helper's assumptions.

The rendering check is a lastMap helper. It walks mListView's children for R.id.media_strip_image and keeps the last one that is shown and has a drawable, waiting until one exists. The loading is probably asynchronous, so waiting for a drawable keeps the test from racing it. Clicking it must start an activity whose data string is exactly "geo:52.52,13.4?q=52.52%2C13.4&z=16". That exact string pins the coordinate format, the encoded comma in the query and zoom 16. The test shares two places and clicks the later one, so it also catches a row showing the wrong message's map.

To prove Bob sees the maps too, the test writes Bob's account name, session key and user id into the "revival_hangouts_auth" preferences. It then reinitialises AccountManager2, looks up his account and sets it up. It waits for account state 102 and reopens the conversation. Reusing the alice field for Bob's account is a little confusing. It works because openConversation polls notifications for whatever that field holds, so I'll say so in the comment. On his side, the last map must load and open the same geo URI. That shows the location is stored and synced, not just drawn from the sender's local state.

Edge cases are a received location row with no local marker data and reopening the conversation under a different account. Also, setAttachmentState must not re-enable Send when a later attachment is pending. The map display and geo-intent handling in the row views probably need work in other files too.